The cut view's bitmap setup multiplies width and height by 1.0f before dividing by the zoom view's scale. That factor adds noise and hides intent. Tidy the expression so it reads plainly, keeping the bitmap exactly the same size, as part of a wider cleanup.

In CutViewGroup the bitmap is created from width and height, each multiplied by 1.0f, divided by cvZoomTouch.getScale(), and cast to int. The 1.0f only forces float arithmetic. If getScale() returns a float, the division is already float once it is applied, so the multiply changes nothing. I still need to confirm getScale()'s return type. If it were an integer type, dropping 1.0f would turn this into integer division and could change the size. The comment says getScale returns 1, so a 300x300 attribute size should still give a 300x300 bitmap.

This matches the other cleanups going in alongside it: dropping redundant casts on findFragment and getView, inlining temporaries, and removing "+ 0" and "* 1.0f" in CutZoomTouchView. I keep the int cast and the order of operations so truncation stays the same for non-integer scales. A check should pin down that the bitmap stays the attribute size when the scale is 1.